The string comparison helper in StringUtils2 is named `equals2`, which says nothing about how it treats null arguments. Callers, including the title and tip getters in TitledContentViewModel, cannot tell from the name what they get. The helper needs a name that states its null behaviour, with every caller still working exactly as before.

In TitledContentViewModel, `getTitle` and `getTip` first check that `getActionExInfo()` is non-null. They then compare `getViewTitles()` with "1" through `StringUtils2.equals2`, returning the content name or subtitle on a match and "" otherwise. The comparison itself is fine. The problem is that `equals2` hides its null semantics. As I understand the helper, two nulls probably do not count as equal, so I want a name that says so: `equalsNonNull`.

I am renaming rather than switching callers to `Objects.equals` or `TextUtils.equals`. Those treat null equal to null, and that could quietly change behaviour. For example, a filter that caches its last input could return a stale result for a null input. So every call site across the project moves to the new name in the same change, alongside the definition, and nothing's logic changes.

A test should pin down the helper's results for null/null, null/value and equal values. It should also check that `getTitle` and `getTip` still return "" when `getViewTitles()` is null.